In the side menu and the message center, the lists sit under a pull-to-refresh container. When that container does not find its content, it draws a "content is empty" warning that mentions SmartRefreshLayout, and a pull does not reload the list. We want the bound-router list in the side menu and the message list in the message center each to be the content their pull refreshes. A pull should fetch new routers and new messages from the platform, with no warning drawn. The tests should cover this, and their taps should behave like a user's taps.

Today the platform side-menu test opens the menu, waits until "both routers" are in the SlideMenuDeviceAdapter, and then taps the Cottage row. The message-center test waits for one message, checks that ll_message_list is visible, and goes straight to manage, select all and delete. Neither test ever draws the screen or pulls to refresh. The refresh containers, mSmartRefreshLayout on the menu and mRefreshContainer on the message center, are never exercised. A container that has lost its content and only paints a warning would pass every existing assertion.

The warning is something the user sees, so the test should look for it where a user would. I plan to render the activity with OnRouterWifi.draw and then use the companion's findText on the window's decorView. The expected result is null for "SmartRefreshLayout". Searching for that text is more direct than checking the container's child views. It catches the real symptom whatever the layout looks like, and it keeps working if the layout is restructured. The offline SideMenuTest should make the same check for the signed-out menu, so both states are covered.

Seeing no warning is not enough. I also want to prove that a pull really reloads the list. For the message center I add a second message on the stand with id "3", "Traffic warning" and "90% used". Then I call autoRefresh on mRefreshContainer and wait until the adapter holds two items. For the menu I bind a third router on the stand, "Garage", with MAC 02AB00C0FF09 and model SR1041H. Then I call autoRefresh on mSmartRefreshLayout and wait for three entries. The data must change on the stand only after the first load, so the new count can only come from the pull. The existing delete flow and the Cottage lookup still work, because the delete uses select all and the Cottage row is found with indexOfFirst by name, not by position.

The taps are the second concern. Many places in these tests call shadowOf(view).checkedPerformClick(), and others call plain performClick(). Both skip the path a real touch takes. I want every tap to go through one shared helper, OnRouterWifi.tap, so that all tests tap in the same way. The test already sleeps 500 ms between sends on the reply dialog's mCommitView because send takes one tap per 500 ms. A helper that skips part of the real click path could hide problems like that, or show ones a user would never hit. Exactly how the helper dispatches the tap still needs a look before I rely on it. This covers the gallery and selector taps in attachPhoto, the feedback record row, tv_reply, the three commit taps, the router rows, the search result row, tv_hotline and the manual row.

The helper is used in several test classes, so the change reaches beyond this one. The shared click in the SideMenuTest companion, openMain's protocol button, openMenu's back button and the cache-clean confirm in SideMenuTest all switch to it. So do the PushTest and AppShellTest taps on protocol, confirm and the language picker. This test also needs findText imported from the companion.

The new checks pin down three things. The two screens draw no SmartRefreshLayout warning once they are rendered. A pull on the message center fetches a message added after the first load. A pull in the side menu fetches a newly bound router. All of these run against the stand, not against mocks.